The screen job tests each reset process-wide state by hand before a test, and each resets a different part of it. Some forget the sign-out bus, the Facebook SDK or a cached component, so one test's leftovers can leak into the next. Every screen test should start from the same clean state, the one a fresh app process would have.

In this test class, start() clears every static field on ComponentManager whose type name ends in "Component", using its own private freshComponents() copy. It then starts ApiStub, calls PrefUtil.setLogOutData() and saves null login data. Sibling classes do variations of this. Some destroy only the splash component, some reset the LogOut value on LiveBus, and some set up FacebookSdk by hand. ScreenRun already has a newProcess() that does the same reflective sweep. Because each copy covers a different subset, what a test starts from depends on which test ran before it.

I'll make ScreenRun.newProcess() the single reset, extending it to the full set and returning the started ApiStub. This class's start() then reduces to assigning that result to stub, and the local freshComponents() goes away. stop() still stops the stub. Extras that belong to one suite, such as SocialJobsTest's phone flag, stay in that suite after the call. A test should pin down that this class's jobs pass regardless of which suite ran earlier in the same process.